On the home news screen, the cached count of new notices is loaded before the per-user cache has been set up. As a result it can read nothing, or stale or wrong values, and the badge is wrong. Restoring the notice count should happen only once the user's cache is ready.

Right now the view setup calls initCacheNewNoticeCount right after filling mTvClassCourseNum. That is before the org-identity tab label is set, and before the block that calls initCache with the user's uid plus orgid. The comment on that block says the cached counts load only when a user is logged in, so the keys stay null otherwise. The new-notice count most likely depends on those keys. Calling it first means it probably reads with keys that are not yet set, or are left over from an earlier user.

The simplest fix is to call initCacheNewNoticeCount right after the initCache block, before the scroll-view registration. I considered putting it inside the logged-in branch. I am not doing that, because the current call runs unconditionally and I'd rather not change behaviour for logged-out users. I still need to check that initCacheNewNoticeCount copes with null keys when no one is logged in. A test should confirm that, after switching users, the notice badge shows the current user's cached count.